The stream binder that wires the audio and trailer streams is out of step with the transformer classes it uses. It declares its transformers as FlowableTransformer and calls apply on them. Other binders and the transformers themselves, such as UpstreamTransformer, use a different interface and entry method. The binder should call the transformers through that same shared interface and method, so it builds and behaves like the video, subtitle and MCC binders. The audio and trailer pipelines should keep their gating, mode selection and buffering exactly as they are.

StreamEventBinder builds two pipelines, audio and trailer. Each reads the current response's flags and tests bit 0x800000. If the bit is clear, it passes the stream through unchanged. If the bit is set, it uses a ModeTransformer with the resolved mode, which falls back to 0. The result is applied to the source, wrapped in FlowableFromPublisher if it is not a Flowable, and buffered through BufferTransformer(1) before subscribing. The problem is only the type the locals are declared as, FlowableTransformer, and the apply calls. UpstreamTransformer now implements the interface named bvjy, with its single method a; that name is unclear, but it is what the transformers share. VideoEventBinder, SubtitleTrackEventBinder and MccSourceBinder are moving to declaring bvjy and calling a. So this binder has to follow, or it no longer lines up with the transformers it instantiates.

I could add a bridging apply method or an adapter type so this file stays untouched. That would leave two names for one operation, while every other binder calls a directly. Retyping the two locals and switching the two call sites per pipeline (transformer, buffer) is the smaller and more consistent fix. UpstreamTransformer's a returns bygr, and the binders assign the result to Publisher. I probably need to confirm that bygr is assignable to Publisher, and that IdentityTransformer, ModeTransformer and BufferTransformer all implement a with a compatible signature. The files that still change and are not in front of me also need a check for leftover apply calls.

The behaviour must not move: the 0x800000 test, the null fallbacks, the non-Flowable wrap, the buffer size 1, and the consumers (MacErrorSafeConsumer tagged "MAC" for audio, AudioStateConsumer for the trailer) all stay. A test should pin down two things for both pipelines. With the bit clear, events arrive unchanged. With the bit set, the mode transformer is applied. It should also check that the audio consumer still receives events through the "MAC" wrapper.